When the wipe or lock-others flow runs after a PIN card query, the page may be destroyed before the asynchronous CPLC callback or the delayed main-thread runnable fires. This crashes the app with a null view. The flow should simply stop quietly once the page is gone.

In PinCardQueryListener, a GetCplcTask is started, and its onCplcResult reads presenter.view.getContext() to build a WeakReference for BankCardOperator.wipeCard or lockOthers. In the lock-others branch, the task itself is launched from a runnable posted with ThreadUtils.postToMainDelayed. Every one of these reads happens later than the moment the listener fires. If the page is destroyed in between, presenter.view is null and the dereference throws. The existing comment even says the value is not null-checked.

I'll re-check presenter.view at each deferred point: inside both onCplcResult callbacks and at the top of the delayed runnable. A null view means returning early. Checking once before scheduling would not help, because the view can vanish afterward. The runnable check also avoids starting a pointless CPLC task and its log line. I'll update the comment to match. A test should destroy the view before each callback or runnable fires and expect no exception and no wipeCard or lockOthers call.